The capacitance display code builds its unit suffixes awkwardly by gluing separate pieces together, such as " m" plus "F", while the picofarad case uses one whole literal, " pF". Each suffix should be one whole literal so the unit strings are easy to read and search. What users see must not change.

When formatting a capacitance value in picofarads, the code divides by 1000000000, 1000000 and 1000 in turn. It then writes the result with a unit suffix. For mF, µF and nF the suffix is built by concatenating a prefix string with a separate "F", for example " n" + "F" or " \u00B5" + "F". The pF branches already use a single " pF" literal. The split form adds no value, makes the units harder to grep for, and reads as if the "F" were meant to vary.

I'll merge each suffix into one literal: " mF", " \u00B5F" and " nF". The concatenated result is identical, so this is purely a readability change. The thresholds, the order of the branches and the substring handling for sub-picofarad values stay as they are. Nothing outside this block depends on how the string is assembled. A quick check should confirm the exact output text is unchanged, for example that 4700 pF still displays as "4.7 nF" and that the micro sign still renders in the µF case.